In the photo list screen, a failed response parse leaves the pull-to-load indicator stuck, because the loading state never finishes. Also, tapping retry after a network failure always reloads page 1 rather than the page that failed. Loading should end cleanly, and retry should resume where it stopped.

Right now, in the response handler, finishLoad() runs only at the end of the try block. If parsing throws, for example on a response without "picInfoData", the catch prints the stack trace and sets isNoMoreData = true, but it never ends the load. The refresh or load-more view probably stays in its loading state. Calling finishLoad() in the catch as well fixes that. A finally block would also work, but the catch already has its own handling, and adding one call there keeps the change small. I keep isNoMoreData = true as it is.

The btnrestry case hides noNetconnect, shows loadData, and then calls loadData(1). That discards paging progress and does not retry the request that failed. Passing the current page field retries the right request. This assumes page still holds the failed page number and is not advanced before success, which still needs a look. A test should check that a parse error ends the loading state, and that retry requests the failed page rather than page 1.